The picture data handed from the camera screen to review and save uses misleading names. The blur centre, blur radius, vignette and colour temperature values are stored as rotation, focus, exposure, fps and bitrate. The mirror and collage flags are stored under each other's or unrelated names. Callers must remember the mapping, so mixing values up is easy. The names should say what the values are, and nothing a user sees should change.

In the capture path, CameraActivity stores the collage flag with setMirrorEnabled and the front-camera mirror flag with setLevelEnabled. It rebuilds the filter from getExposure, getFps and getBitrate, which actually hold the blur radius, vignette progress and colour temperature progress. ReviewPictureActivity undoes the same mapping: isCollage comes from isMirrorEnabled, and the blur centre comes from getRotation and getFocus. CameraViewLayoutInfo has the same problem: its left, top, right and bottom fields actually hold top margin, gravity, height and width.

I am renaming the fields and accessors to the values they hold rather than adding wrappers, so there is only one way to read each value. The rename must keep every field in the same slot and type, both in the constructor and in the Parcel read order. writeToParcel has to follow the same order. Every caller moves in the same step: CameraActivity, ReviewPictureActivity, PhotoCameraView.getNewBlurCenterPoint, PhotoSaver and PhotoShotsTest. PhotoSaver keeps reading the same flag under its new getter, and whether that flag should drive autoLevel still needs a look. PhotoShotsTest should check that the renamed getters return the same values, and a Parcel round trip would confirm the order is unchanged.